Across these Dagger-style factories the injected Provider fields use vague or inconsistent names: plain "provider", "dataProvider", "dependencyProvider", "configProvider". That makes it hard to see what each one supplies. The view-supplying provider should carry one clear name everywhere, so the factories read the same way.

This ItemFactory keeps one Provider<EmptyEventsItemContract> field named provider. It takes it in the constructor and in the static create method. Each get() builds a new EventsListPresenterImpl from provider.get(). The bare name says nothing about what is being provided. Sibling factories for views and contracts use other generic names for the same role. I'm renaming the field and both parameters to viewProvider to match the naming being applied across the other factories. I'm also updating the class Javadoc, which names the provider. A wrapper type or an added accessor would be more than a naming issue needs.

Behaviour stays the same. The field stays private and final, and get() still makes a new presenter per call from a single viewProvider.get(). Callers pass arguments by position, so the parameter rename does not break them. Nothing should read the field reflectively, but that is worth a quick check. A test only needs to pin down that get() still gives back a fresh EventsListPresenterImpl built from whatever the provider gives.